Statistics records reach the server with their text altered: every space in the parameters or in the JSON payload arrives as a literal "+" instead of a space. Values such as message heads or JSON strings that contain spaces are stored wrongly. Spaces, UTF-8 text and reserved characters in all submitted fields should reach the statistics endpoint unchanged.

At the moment, init builds initData, and submitStatistics builds its payload, by passing every value through a private helper. That helper calls URLEncoder.encode with UTF-8 and falls back to the raw value if an exception is thrown. URLEncoder follows form encoding, so it turns a space into "+". The server side probably decodes percent escapes but does not treat "+" as a space, so JSON text and message heads come back with plus signs. I could patch the helper by replacing "+" with "%20" after encoding. That is fragile, though, and keeps a try/catch around a charset that always exists. Android's Uri.encode does percent-encoding directly: it writes spaces as %20, always uses UTF-8 and throws no checked exception. So I drop the helper and the java.net.URLEncoder import, and add android.net.Uri.

Some edge cases need checking. A literal "+" in the data is still escaped as %2B, so it stays distinct from a space. Uri.encode leaves a few characters unescaped that URLEncoder escaped, such as "~", "!", "'", "(" and ")". A conforming server should decode those the same way. For a null value, both the old path and Uri.encode end up adding the text "null", so that behaviour does not change. A test should submit a msgHead and a JSON payload that contain spaces, "+", "&", "=" and non-ASCII text, and check that the body carries %20 and %2B and decodes back to the exact originals. Because Uri is an Android class, the test probably needs an Android or Robolectric runtime.